Deleting songs from the library has a silent failure. When the phone's media provider no longer holds a song, or the delete removes nothing, the song still disappears from the app's list as if it had been deleted, and the user gets no message. Songs should leave the list only when they are really gone. The user should be told how many of the selected songs could not be deleted.

Today the Delete confirmation in MainActivity loops over the selected songs. For each one it builds a MediaStore content URI from the song id and calls the resolver's delete. The song is removed from SongRepository.CACHE whenever that call does not throw, and any exception is swallowed. A delete that returns 0 rows counts as success, so a stale entry vanishes from the cache with no word to the user. I want to use the row count the resolver returns: remove from CACHE only when it is greater than 0. Both a zero count and an exception go into a failure tally. The loop still runs through every song, so one failure does not stop the rest. After the loop, if anything failed, a short Toast reads "Could not delete N of M songs", where M is the number of songs selected. Then the existing exitSelection and refresh calls run.

In MainActivityTest, the existing delete test can go on from its current state. It takes the first song in the list and deletes that song's row from the provider directly. It then long-presses the song, taps Delete and confirms. The test should assert via ShadowToast that the toast reads "Could not delete 1 of 1 songs" and that CACHE still contains the song.